The list presenters expose their shared backing lists and actions under misleading names. The customer list getter is called formatDateRange, the order list getter showConnectionName, and unrelated actions reuse these names across screens. Readers of the fragments can't tell what they fetch. Accessors and actions should be named for what they return or do, with unchanged behaviour.

In this fragment, CustomerListPresenter.formatDateRange() lazily creates and returns the customers list. The same list is handed to CustomerAdapter and used to compute the indices for notifyItemInserted (size()-1, after the list grows) and notifyItemRemoved (size(), after removal). Nothing about dates happens there. The same names are reused elsewhere for different things: a cart list, product and search-code lists, an order search, and combination generation. A call site like formatDateRange().size() reads like nonsense and hides that the adapter and presenter must share one instance.

I'm going with a pure rename rather than wrapping or duplicating the methods. The methods hold no other logic worth keeping under the old names. Here that means getCustomers(), and the presenters get matching names: getCarts, getOrders, getProducts, searchOrders, generateCombinations. Every call site in the fragments and presenters has to move in step, or compilation fails. The lazy creation and shared-instance semantics stay exactly as they are. I'd add a test pinning that getCustomers() returns the same non-null instance on repeated calls, since the adapter notifications depend on that.